The code has casts that do nothing. One is the `(List<InspectItemOption>)` cast on the options passed to the single-choice popup in `FillMode3_TextView`. Others are `(Object)` casts on reflective `invoke` results in `DropDownSearchDialog`. The IDE and lint flag them, and they clutter the code. They should go, with no change in behaviour.

In the single-choice branch (case 6), `FillMode3_TextView` casts `templateItem.getItem().getOptions()` to `List<InspectItemOption>` before passing it to `ChoicePopView`. The same branch's `choice` callback calls `getOptions().get(index).getName()` with no cast. That compiles only if `getOptions()` already returns a typed list, so the cast is probably redundant. With it gone, the `java.util.List` import is no longer used in this file and should be dropped as well. I should confirm that `getOptions()` really is declared as `List<InspectItemOption>`, and that `ChoicePopView`'s constructor accepts that type. If it returns a raw or wider type, the cast was doing real work and must stay.

`Method.invoke` already returns `Object`, so the `(Object)` casts in `DropDownSearchDialog`'s filter and display code are pure noise. Neither edit changes runtime behaviour. A clean build with no new warnings is enough to show the result, and the option popup should still show and store `Name` as before.